When a non-owner saves a scene on the BLE cube scenes screen, the server returns "10700" and a "not owner" toast appears, but the loading indicator stays up forever. The screen should stop showing loading in that case so the user can keep working.

In the onSuccess callback of presenter.saveScene, a result equal to "10700" only shows the GR_Cube_addScene_NotOwner toast. The comment above it even says loading is not hidden in that branch, and the screen stays open. Since the activity does not finish, the spinner that was presumably shown before the save is never dismissed. The user is left stuck behind a loading overlay with no way to retry or go back cleanly. The success branch probably handles loading on its own path, so I leave it alone.

The fix is to call hideLoading() at the start of the "10700" branch, before the toast. I also correct the comment so it says loading is hidden and the screen stays open. The failure callback may have the same gap and still needs a look. A test should return "10700" from saveScene and check that hideLoading runs, the not-owner toast appears, and the activity stays open.